The toolbar's collapse action in the click listener reaches into the Toolbar's internal menu holder and its expanded item to collapse an open action view. That couples the listener to private toolbar state. Collapsing should go through the toolbar's own public behaviour, with the same result for users.

For case 2 the listener casts the target to Toolbar and reads its field h0, a ToolbarMenuHolder. If the holder is non-null, it takes the holder's expandedItem, an ActionView. If that item is non-null, it calls collapseActionView on it. So the listener duplicates the toolbar's collapse logic and depends on an unclearly named internal field plus two helper types. That breaks as soon as the toolbar's internals move.

Toolbar already exposes collapseActionView, which probably does the same null-safe lookup of the expanded item internally. Calling it directly removes the field access, and with it the imports of menu.ActionView and widget.ToolbarMenuHolder, which the other cases probably do not use. I should confirm that nothing else in the file refers to them. The case where no item is expanded must stay a no-op, and that probably holds inside the toolbar method. A test should click this action with an expanded action view and check that it collapses, then click again with nothing expanded and check that nothing happens.